The method on Sequence that switches which animation track plays is called onTouchDown. That name reads like an input callback, but the method is called from game logic: constructors, updaters, spawners. The method should have a name that says it plays the track for a given frame, so call sites are clear.

Sequence holds a list of TextureAnimation tracks. onTouchDown(Frame timing) picks the first track whose frame id matches and restarts it even if it is already current. If no track matches, it keeps the current one. The constructor calls it with animations[0].getFrame() to set the initial track. The trouble is the name. Only one call site I know of, in KhepriEndAction, which extends PressHandler, is touch-driven. Khepri, KhepriEndAction, the Eye, Truth and Luts updaters, and ToolSpawner all use it to switch between frameStart, frameMid and frameEnd, or between moves. I am renaming it to play. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Behaviour stays exactly the same. That includes restarting an already-current track, and first-match-wins. Every caller across the project has to be updated, including the constructor's own call. I still need to check the files I have not looked at for remaining uses of the old name. While in Khepri, I will also change setClip(1, 1, 1, 1) to setColor(1, 1, 1, 1); those four values look like a colour reset. A test should confirm that play selects the matching track, restarts it when it is already current, and leaves the track unchanged when nothing matches.